The helper for reading a BehaviorSubject's current value is named valueNotNull. It is also imported from two packages: some files use app.reactive and others use reactive. Presenters should read subject values through one clearly named helper from a single package, so the non-empty assumption is obvious at every call site.

In PayOptionsPresenter, the state-1 branch reads canInternalTransfer, canTransferFunds and showMarketplace through valueNotNull to choose which click to report. Other presenters use the same helper. PinSetupPresenter and MfaVerificationPresenter call it in saveInstanceState, and TripPlannerPresenter, OnBoardingPresenter, RatingPresenter and DashboardOrderPresenter call it too. BaseTransactionPresenter and DashboardOrderPresenter import it from the reactive package instead of app.reactive. The name only says the result is non-null. It does not say the call assumes the subject already holds a value. That assumption is real: MfaVerificationPresenter has a comment explaining its state subject is never empty.

I am renaming the helper to requireValue, after Kotlin's require-style naming, and pointing every import at app.reactive. I am not adding a fallback default, because each caller relies on a value being present. The existing behaviour when a subject is empty needs to be kept as it is. Other call sites across the project still need a check. A test should confirm that requireValue returns the current value and fails on an empty subject.